When the press trade runs, the player is handed the stacks sitting in offer slots 0 through 4, but what they get is the very same stack object that still lives in the menu slot. Anything that later touches the slot or the player's stack affects the other as well. This can make items vanish, duplicate, or change count unexpectedly. Each of the five hand-overs should give the player an independent stack with the same item and count as the slot, leaving the slot's own stack untouched.

For each of the five offer slots, the procedure checks that the entity is a ServerPlayer whose open menu (`f_36096_`) is a Supplier yielding a Map. It then pulls the Slot for index 0, 1, 2, 3 or 4 from that Map and takes its stack with `m_7993_()`. If any of those checks fail, it falls back to the empty stack. The stack's count is then set with `m_41764_` to the slot's current count, and the stack goes to the player. The problem is that `m_7993_()` returns the slot's live stack, not a snapshot. Setting the count on it writes straight into the slot. Once the player holds that same instance, the slot and the inventory share one object. Whatever the procedure or the menu does to the slot later, such as clearing or shrinking it, would probably also change what the player was given, and the reverse holds too.

The simplest fix is to copy the stack with `m_41777_()` at the moment it is read, in all five places. Then both the count write and the hand-over act on an independent stack. I considered giving the player a freshly built ItemStack of the same item and count. That would drop any tag data the offer stack carries, so a copy is more faithful. I also considered leaving the read alone and copying only at the hand-over. That would still let `m_41764_` mutate the slot first, so copying at the read is the right place. The empty-stack fallback does not need copying, because it is never given to anyone as a shared slot reference in this path.

Edge cases: if a slot is empty, copying gives another empty stack and the hand-over does nothing, which matches today's behaviour. Setting the count to the slot's own count should give the same value on the copy, so the amount the player receives does not change. The comment above the first block currently says the stack handed over "is the one read from offer slot 0". It should say a copy is handed over instead. What the procedure does to the slots after the hand-over still needs a look. If it relied on the shared reference to reduce the slot indirectly, that now has to happen explicitly. Otherwise the offer would stay in place while the player also receives it.

A test should open the menu with distinct stacks in offer slots 0 to 4 and run the trade. It should then confirm the player receives stacks equal in item, tag and count to each slot. The received stacks must not be the same instances as the slot contents. Changing either side afterward must leave the other unchanged.